After the training schedule screen is recreated (rotation, or the process coming back from the background), its tabbed list pages come back empty and do not respond to item clicks. They lose their data, their training id and their click handling. The pages should show the same content and work the same way after recreation as on first launch.

On recreation the support FragmentManager restores each TrainingScheduleListFragment it saved. The pager adapter probably finds these by tag and reuses them, not the fresh instances in mFragments. Those fresh instances are the ones that get their lists, train id and listener. The restored copies come back through the no-arg constructor, so they have none of that state, and the user sees blank, dead tabs. One option is to make the fragments save and restore their lists in the bundle and re-attach the listener in onAttach. That means making the data parcelable and wiring the listener through the activity, which is a much larger change. The simpler route: in the setup method, after building mFragments, walk getSupportFragmentManager().getFragments() and remove every TrainingScheduleListFragment with commitNow. This runs before setAdapter, so the adapter can only pick up the new instances.

commitNow matters here. An async commit could let the adapter find the stale fragments before they are gone. I only remove instances of this list class, so other fragments are left alone. One thing still needs a look: whether the loaded data is repopulated into the new fragments after recreation, or whether a reload is needed. A test should rotate the screen, or use "don't keep activities", and then check that every tab shows its items and that item clicks still reach the activity.